The background job that posts the daily "card of the day" notification builds its Parse query and holds its likes relation through unclear single-letter types and methods. Nobody can tell by reading it which conditions, ordering or limit apply. The same pattern appears in the activities that load cards, likes and comments. This code should use the Parse SDK's public, descriptively named query and relation API. Behaviour must not change: the same card is picked, the notification still posts on the worker thread, and errors reach the callback as before.

Today the service builds the Card query with `lt.a("Card")`. It sets three equality conditions through `a(key, value)`: "codAt" as month-plus-one, a dash, then the day of month; "deleted" false; and "published" true. It then calls `f("publishedAt")` and `a(1)`, and fetches with `d()` directly on the worker thread. A ParseException is routed into `CardQueryCallback.done(null, e)`. The `likesRelation` field is typed as `mu`. Nothing in these names says what they do, so reviewing the query means guessing. From how the same calls are used elsewhere, `f` probably means descending order, `a(int)` the limit and `d()` a blocking "get first".

I intend to map each call to the SDK's named methods: `ParseQuery.getQuery`, `whereEqualTo`, `orderByDescending`, `setLimit` and the synchronous `getFirst`, with `ParseRelation` as the field type. The one real choice is the fetch. The other screens use `getFirstInBackground` or `findInBackground` with callbacks. Here I have to keep the blocking `getFirst`, because the comment relies on the query and callback finishing before the wake lock is released. An async call would let the lock drop before the notification posts. The try/catch stays the same, so a missing card, which probably surfaces as a ParseException, still reaches the callback as `(null, e)`.

The same mapping has to be applied consistently across the other classes. `e` becomes `orderByAscending`, `c(key, date)` becomes `whereLessThanOrEqualTo`, `c("user")` becomes `include`, `b` becomes `setSkip`, and callback overloads become `findInBackground` or `getFirstInBackground`. The rest of the project still needs a look for remaining `lt`/`mu` uses. A test should check that for March 5 the query targets "3-5" with deleted false, published true, descending publishedAt and limit 1. It should also check that the callback receives either the first card or the exception, and that this happens on the calling thread.